Several game fields and one method have names that contradict what they hold or do. The counter that shop purchases add to and that the test messages call badges is named `maxTurns`. The value recorded as a newly learned skill on level-up is named `evolveStage`. This misleads anyone reading the shop or battle code. I want these renamed to match their meaning, with no change in behaviour or saved data.

In the SMS shop, the purchase cases add 50, 10 or 5 to `game.maxTurns`. The player's load and save code reads and writes that same int next to `gold`, and resets it to 10 for a new game. The tests already describe it as badges ("Badges pay in the third category"), so `badges` is the honest name. In the level-up loop, after `levelUpOrAdvance` and `fillSkillSlots`, any value other than -1 in `evolveStage` is copied into `levelUpFlags[slot][1]`. That reads like a freshly learned skill, not an evolution stage, so I'll call it `newSkill` and keep the -1 sentinel exactly as it is. The pet path calls `sortUnitSlots` on the player unit's pet. That is probably where its skill list gets loaded, so `loadSkillList` fits better. I still need to confirm that in its definition before renaming it.

A pure rename is the right scope. Changing logic at the same time would hide regressions. The field's serialized position and type stay as they are, so existing saves still load. BattleScreen has other misleading names too, and its callers in Player and the tests must move with it. Existing tests should keep passing with only identifier edits: the default of 10 and the 20 and 25 totals after the purchases, plus the unit-price and gold assertions.